The seal panel code in SealPanels is hard to read because of vague or misleading local and parameter names. The trailing int on SealLabel and SealDetails is called `i`, the flag variable in SealLabel is `iUpdateChangedFlags`, and a boolean in SealDetails is called `changed`, which collides in meaning with the flags. The index parameter of sephiraOffset is also just `i`, and the caption string is `str`. Please rename these so each name says what the value is, and keep the comments consistent with the new names. Behaviour must stay exactly the same.

SealLabel and SealDetails each take a trailing int that carries change bits from the caller. It is named `i`. In SealLabel that value is widened into `iUpdateChangedFlags` by OR-ing in 32 or 16 depending on `composer.changed(text)`, but only when `(i & 48) == 0`. The result then drives the `shouldExecute` check against 18, the `>> 3 & 14` bits passed to Text.text, and the original `i` is handed to SealLabelBlock for replay. SealDetails builds `changedFlags` from `i` plus the codex and compiled bits and 384. It also has a local boolean `changed` holding `composer.changedInt` of the primary station index. That boolean decides whether `codex.sealAt` is looked up again. sephiraOffset takes its map key as `i`.

The problem is purely naming. `i` reads like a loop counter, while in two places it is really the caller's change flags and in one it is a sephira index. Several comments also refer to "the original i", which only makes sense if you already know the convention. In SealDetails the boolean `changed` sits in the same method as the change-flag parameter. If I rename the parameter to `changed`, the boolean has to become something like `stationChanged`, or the names collide. That name also says what it is: whether the primary station's index differs from the remembered one.

I'll name the flag parameter `changed` in both composables and the widened value `changedFlags`, which matches the name SealDetails already uses. The sephiraOffset parameter becomes `index`, since the comment there already talks about "the int index". The caption string `str` becomes `caption`, as the nearby comment already calls it a caption. The single-use `long j = ColorAmber` can be inlined into the Text.text call. It is a static final field read once, so inlining changes nothing. I considered leaving the numeric masks alone versus naming them as constants, but that would be a bigger edit than the task asks for. The comments already explain them, so I only update comment text that mentions the old names.

Care points: the replay blocks must still receive the caller's original flags, not the widened value. SealLabelBlock gets `changed` and CardOverlayLambda gets `changed`, exactly as they got `i` before. In SealLabel the else branch must keep copying `changed` unchanged. The Text.text call must still use the widened flags shifted right by three. In SealDetails the remember condition stays `stationChanged || objRememberedValue == emptyMarker`. In sephiraOffset the int still autoboxes to an Integer key for `sephira.get`, so lookup behaviour is the same. Nothing outside these method bodies depends on parameter names, and Java callers pass arguments by position. No call sites need touching, though I'd grep for any reflective or named use to be sure.

The comments that mention "i = 0", "original i" and "original flags i" should be rewritten to use `changed`, so the worked examples still line up with the code. The example reasoning itself does not change: flags 16 masked with 19 gives 16, not 18, so the body still runs.

For tests, this is a rename, so the existing behaviour is what needs pinning. The tests should check that SealLabel with `changed = 0` and unchanged text still executes its body. The SealDetails replay block should receive the caller's flags rather than the computed ones. The seal lookup should only re-run when the station index changes or nothing is remembered yet. sephiraOffset should still return null for an index missing from the map. A caption snapshot for a known station, spirit and plate would confirm the string is unchanged.